Route drawing on the shop branches map is tied to a hard-coded directions address and to its own listener type. Because the address is fixed, test and local builds cannot send route requests anywhere else. The fragment that shows branches now implements the shared route callback from the map package. The directions task should read its base URL from the central server settings and report results through that shared callback, so that routes keep working.

Right now DirectionsTask builds its request from a hard-coded maps directions XML URL, then appends origin, destination and the rest of the query. It passes its result to a DirectionsListener through onDirectionsLoaded, both when the background work finishes (only if not cancelled) and from onCancel with null points and a null error. The branches fragment, now ShopBranchesFragment, implements RouteCallback from pl.zallavan.map rather than the old listener. So the task has to take a RouteCallback in its field and constructor and call onRouteLoaded in both places. Passing an ArrayList where the interface expects a List<LatLng> is fine.

For the URL I read pl.zallavan.config.ServerSettings.directionsUrl rather than adding a new constant here. That keeps it alongside apiUrl, where environment switching already happens. The setting already ends in "?", like the old literal did, so the code that appends "origin=" still works. Because the field is a mutable static, I read it when the request is built, not once at construction, so changes made at runtime take effect. Other callers of DirectionsListener probably need a look, and the old interface may be unused after this. A test should check that the request starts with the configured directionsUrl, that onRouteLoaded gets the points and the walking flag, and that cancelling delivers null points and a null error only once.